The switch and scene DAO exposes methods whose names say nothing about what they do. exists counts switches by ZGP source id. getStatus loads a scene with its lights. getDetails finds the switch that owns a scene. moveTo deletes the scenes on a button. deleteByName deletes scene-light rows by MAC address. insertLink, insertRecord and insertModel insert a switch, a scene and a switch type. Callers in the switch repository are hard to read and easy to get wrong. Each method should carry a name that states its real behaviour, with no change in what it does.

The DAO implementation answers to the ModelDao interface, and several of its methods have generic or misleading names. exists(long) runs a COUNT over switches filtered by zgp_source_id and zone_id IN zone_attached_to_account, so it answers whether any switch belongs to that source. getStatus(long) selects a scene by id, restricted to switches in switch_attached_to_account, and loads its scene_by_light and lights rows inside one transaction. getDetails(long) joins switches_with_type to scenes and returns the switch that owns a given scene id. moveTo(switchId, buttonIndex) moves nothing; it deletes scenes for a button. deleteByName(String) takes a MAC address, not a name. insertLink, insertRecord and insertModel insert a Switch2, a Scene and a SwitchType.

The cause is naming alone. The SQL, the transactions and the statement handling are fine. Parameters named valOne and zgpSrcId add to the confusion. In the repository, containsSwitch calls dao.exists(id), and a reader would take that id as a switch id rather than a ZGP source id.

I want each name to describe the query. That gives hasSwitchesForSource, getScene, getSwitchBySceneId, deleteScenesByButton, deleteSceneLightsByMacAddress, insertSwitch, insertScene and insertSwitchType. Parameters become zgpSourceId and sceneId, and the bindLong calls change to match. I could instead rewrite the Javadoc and leave the names alone, but callers see names, not docs, and the repository code shows that misleading names already obscure intent.

I leave the bodies alone: the same SQL strings, the same assertNotSuspendingTransaction and begin/end transaction order, the same bind positions. For the insert methods, only the method name changes; the parameter names pinnedSwitch, sw1Scene and deviceOption stay in this step. deleteSceneLightsByMacAddress keeps the mac parameter name in the implementation even though the interface says macAddress. The two differing names do no harm in Java. getSwitchBySceneId still returns the switch with all of its scenes, because readScenes loads by switch_id, and a comment in its body says so.

The interface has to change in step with the implementation, or the @Override annotations fail to compile. RoomSwitchRepository needs every call site updated: containsSwitch, the scene-light update path that uses getScene and getSwitchBySceneId, both switch-insert paths, the add-scene path with deleteScenesByButton and insertScene, addType, and removeLightScenes. Any other implementation of ModelDao, such as a fake in tests, probably needs the same renames and still needs a look. This is a Room-style generated DAO, so I should check whether a DAO annotation source exists that would regenerate this class and overwrite the change.

Since behaviour should not move, the existing DAO and repository tests are the guard. Useful checks are these: hasSwitchesForSource returns false when a matching switch's zone is not attached to the account. getScene returns null for a scene outside switch_attached_to_account. getSwitchBySceneId returns the owning switch with all of its scenes. deleteScenesByButton removes only that button's scenes. deleteSceneLightsByMacAddress removes rows matched on the toDbText form of the address.